HomeSearchActivity calls helpers that no longer match the shared UI library: hideSoftKeyBoard, dismissLoading, setEmptyView on the search section, and an unclear groupAdapter.i. The screen should compile and behave as before against the current library API. Submitting a search should hide the keyboard, errors should clear the loading indicator, and the results section should be registered with its empty state.

Right now the editor action listener calls hideSoftKeyBoard(v) after handling a search submit. The Errored effect calls dismissLoading(). Setup calls searchSection.setEmptyView with the no-member drawable and "暂无搜索结果", then adds the section through groupAdapter.i(searchSection). These names probably no longer resolve, because the shared UI helpers were renamed: hideKeyboard lives in app.ui2, loading is cleared with hideLoading, sections take setEmpty, and the adapter exposes add. I'll update each call and import app.ui2.hideKeyboard. I'm not keeping local shims with the old names, because that would leave two APIs side by side. What else to keep exactly as it is: the listener still returns false so the editor's default handling also runs, setHasData(true) still comes right after the empty view is set, and the initial history-visibility check stays the same.

Other subclasses or screens probably call the old names as well and still need a look. I also need to confirm that hideKeyboard takes a View. A test should pin down three things: submitting a query hides the keyboard, an Errored effect clears the loading indicator, and the empty view stays hidden until the first result arrives.